The screen fields on GameCanvas carry misleading names. The login screen is called newGameScreen, the battle scene is optionScreen, the splash scene is menuScreen, and the game overlay is battleScreen. Anyone reading the code or the tests is misled about which screen is meant. The fields should be named after what they actually hold.

GameCanvas holds newGameScreen as a LoginScreen, optionScreen as a BattleScene, menuScreen as a SplashScene and battleScreen as a GameScreen. Code then reads against its own meaning. GameScreen checks `game.currentScreen == game.optionScreen` and comments that this means "in a battle". The test harness waits for `canvas.newGameScreen.state == 0` and calls that the login screen. I am renaming the four fields to loginScreen, battleScene, splashScene and gameScreen, so each name matches its type and its role. Behaviour is unchanged.

Since the fields are public, every reader has to follow. In GameScreen that means getInstance, the battle checks, the logout reset and the registration form's expected code. RegisterListener's code check, the boot and registration waits in the harness, and LoginTest and MenuTest also need updating. Other callers probably exist and still need a search. The existing login and menu tests should pass with only the field names updated, which confirms the rename is purely mechanical.